The upload queue on the personal material screen keeps its entries in a model class named `Request` in the `upload` package. The name is too generic. The same screen also imports `DocumentUploadRequest` and talks to HTTP callbacks, so a reader cannot tell whether "request" means a network call or a queued item that is saved in `t_personal_material` and shown in the list. I want the model to have a name that says what it is: one piece of material waiting to be uploaded or already uploaded. Behaviour, stored data and the UI must not change.

Today `PersonalMaterialActivity` holds a `List<Request>` that it shares with `UploadQueueAdapter`. When `loadData` runs, it reads rows from `t_personal_material` for the current user into `Request` objects, ordered by `id DESC`, and adds any that are not already in the list. New uploads create a `Request`, and `upload` moves it through `STATE_UPLOADING`, then `STATE_SUCCESS` or `STATE_FAILED`. The `saveRequest`, `updateRequest` and `deleteRequest` helpers keep the table in step with it, and `toValues` builds the `ContentValues`. So the class is clearly a persisted, UI-facing queue entry. Its name makes it look like a transport-level object, and that is confusing next to `DocumentUploadRequest`, `FileUploadResult` and `ResultCallback` in the same file.

The cause is only the name. The class's own Javadoc already describes it as the thing whose state goes from waiting to uploading to success or failed once the material is registered with the doctor. I'll rename the class to `MaterialUploadItem` in the `upload` package and move the file to match. I considered two lighter options. One is to leave the name and fully qualify it where it clashes. The other is to add a subclass or wrapper with a better name. Neither gets rid of the misleading name, and the wrapper would give two types for one concept. A plain rename is mechanical and the compiler checks it.

In this activity the rename touches the import, the field's generic type, the `DatabaseTask<List<...>>` type arguments in `loadData` along with its `runOnDatabase` and `onResult` signatures, and the parameter types of `upload`, `onFileUploaded`, `onUploadFailed`, `saveRequest`, `updateRequest`, `deleteRequest` and `toValues`. It also touches every reference to the state constants, which become `MaterialUploadItem.STATE_FAILED` and so on. I'm deliberately keeping local variable names like `request` and method names like `saveRequest` for now, so the change stays a pure type rename that is easy to review. Renaming those can come later if it seems worth it.

Edge cases are minimal because nothing observable changes. The constants keep their values; `STATE_WAITING` and `STATE_UPLOADING` visibly stay 0 and 1. The table name, column names such as `material_name` and `local_file_name`, the query, and the `id DESC` ordering all stay the same. Rows already stored on devices therefore load exactly as before. The rule that an uploading item cannot be removed and the retry-on-failed tap in the type-click listener keep the same conditions. The only risk is a missed reference, and the build would catch that. A reflective or string-based reference would not be caught, so that is worth a quick search.

Outside this file, `UploadQueueAdapter` has to change its import, its `items` field and its constructor parameter to the new type, because the activity hands it the same list by reference. Anything else in the project that imports `upload.Request` probably needs the same treatment. I still need to search for that, and for any ProGuard or keep rules that name the class.

For verification there is no new logic to unit-test. The build passing is the main check. A quick behaviour check should confirm that a saved failed item reloads with its failed state and can be retried by tapping its type icon, that a successful upload is deleted from the table, and that items already started on the screen stay ahead of the ones loaded from the database.